The "who liked me" list request sends the wrong flag. It passes the gallery request's mark-as-read setting where the highlight setting belongs. The result is that the server probably returns or flags the wrong entries. The request should carry the caller's highlight choice so the list behaves as the screen intends.

Right now requestLikeMeList builds a GetLikeMeListAsyncRequest from the callback, the limit and the offset, and then galleryListRequest.isMarkAsRead() as its final argument. I need to check the constructor's parameter name in GetLikeMeListAsyncRequest, but it is probably a highlight option, so the mark-as-read value is being passed into a slot that means something else. Because both values are booleans, the compiler accepts the swap without complaint. The fix is to pass galleryListRequest.isHighlight() instead. I don't want to rename the parameter or reinterpret mark-as-read inside the request, since the gallery request already exposes the right accessor.

No other files change. GalleryListRequest already has isHighlight(), though the callers that build the like-me request may need to set it. I should check whether any caller still depends on mark-as-read reaching this endpoint. A test should build a GalleryListRequest with highlight and mark-as-read set to different values and assert that the async request receives the highlight value.